The live timing data built for this feed never fills in the current lap time or the first two sector times, so the lap file and the previous-lap readout come out blank or zero. Each lap should carry its running lap time and its sector 1 and sector 2 splits, like the other games.

Right now the snapshot builder copies sector 1 and sector 2 from `ReplayData.getReplaySpeed()` and `ReplayData.getTimeScale()`, but nothing on this path ever writes those values. The lap time is never set either. What actually comes in is the car's running lap time in milliseconds, from `getLapOffsetMillis()`, and the sector the car is in, which appears to be what `getRating()` returns (the names are unclear). Both splits have to be derived from those two readings.

I'll convert the lap time to seconds and set it on the snapshot. When the car enters sector 1 I store the lap time as sector 1. When it enters sector 2 I store the difference from sector 1 as sector 2. Each value is kept until the sector index drops back: 0 clears sector 1, anything below 2 clears sector 2. That reset happens on a new lap. Sector 1 has to be updated before sector 2 so the subtraction uses the new value.

I'm using the same latch-on-zero pattern that `RaceSnapshot` and `TelemetryBuilder` use with `ChartContext`, rather than a separate "previous sector" field. It keeps the games consistent, and the stored values already live in `ReplayData`. One catch: a stored value of exactly 0 counts as "not yet latched", so a zero split simply gets latched again on the next tick.

The live window test should check that the lap-file and previous-lap columns now show 83.1250 and 1:23.125 for the affected games instead of being empty or 0.000.